When a card-like push arrives while the app is in the foreground, the mutual-like screen opens for the liker but closes straight away, so the user never sees who liked them. The screen should stay open on the liker, even though the push carries no background.

Right now `CardLikePushHandler` parses the liker from the push and starts `BothLikeActivity` with a `VoiceCardFeedBean` that is almost all nulls. The existing test only checks that the intent targets `BothLikeActivity` and carries the liker's id, so it never notices what happens next. The fifth constructor argument is passed as null. My guess is that the activity reads that field during setup and finishes itself when it is missing. I still need to confirm this in the activity code.

I could make `BothLikeActivity` tolerate a null there instead. But the push simply has no value for that field, so the smaller fix is for the handler to pass a plain default of 0. That leaves the activity's rules alone for other callers, though any other place that builds this bean with a null there deserves a look. The test should go past the intent. It should build the activity from the intent the push produced, run setup, and assert it is not finishing.